ReviewFragment no longer lines up with its base class and listener interfaces: the callbacks for keyed and unkeyed data now go by new names, so its overrides of the old ones fail to compile. The fragment needs to keep receiving these callbacks, including the key-14 comment-reload handling, and build again.

ReviewFragment overrides two callbacks, onFragmentResult(key: Int, data: Any) and onAnyResult(data: Any). The keyed one holds real logic: for key 14 it clears the list by passing null, then loads again, so stale rows don't show during the reload. The unkeyed one is empty. The callbacks have probably been renamed in GeneratedFragmentBase or in one of the interfaces the class implements, such as ToolbarActionList…, so the `override` modifiers no longer match anything. I'm renaming the two overrides to onEventReceived and onEvent and keeping the bodies and signatures unchanged. Adding shims or going back to the old names would only push the mismatch elsewhere.

Nothing in this file calls the old names directly, but other fragments and any callers still need a look to make sure they agree. A test should send key 14 through the new callback and check that the list is first cleared and then reloaded, and that other keys behave as they did before.